In the GreenBaby chant loop, the lambda parameter that receives the scheduled delay is called `task`. That reads like a task object when it is really a tick count. The comment hedges on whether the argument is the delay. The parameter name and comment should say plainly what the value is, with no change in behaviour.

Each iteration of the loop queues a Queue.Task with delay (i + 1) * 20. The callback looks up its phrase with phrases.get(task / 20 - 1). So the phrase index comes from the callback argument, not from the loop variable. Because the parameter is named `task`, a reader might think it is the Queue.Task itself. The comment adds to this by saying the lookup works "only if" that argument is the scheduled delay. It gives 60 → 2, "Desolation Row" as its example.

The fix is a rename only. I call the parameter `delay` and rewrite the comment so it states that the argument is the scheduled delay and the index is delay / 20 - 1. The arithmetic, the delays and the styling stay exactly as they are. I could capture `i` in a final local instead, but that goes beyond a rename, so I don't. The rename here is local to this lambda. Nearby code has similar cleanups, such as `player1` becoming `player` and setVirus's parameter becoming `effect`. For a test, I want to see that the delay-60 callback still sends phrase index 2 and that all 14 phrases arrive in order.